On the guild screen, the "leave guild" command in the popup menu should only show for a signed-in user who belongs to the guild being viewed. The guild screen should decide membership the same way the member-list context menu does, so both screens agree on who is in the guild.

Today the menu builder always adds "Xem thành viên", the info command and the top command. It adds `leaveCommand` only when the user is not a guest and `currentUser.clan.id` equals `GuildScreen.guildInfo.info.id`. Other code treats a user's guild as the `frameIndex` of their `statusBar`. `ContextMenuAction` compares `statusBar.frameIndex` values to decide same-guild actions, and `showStatusMessage` sets `statusBar.frameIndex` to -1. So I compare `currentUser.statusBar.frameIndex` with `guildInfo.icon.frameIndex`. That way there is one source of truth instead of a separate clan id that could drift. The popup API is also now `layout(vector, 0)` instead of `show`, matching the other callers.

There is one edge case to check. A user whose index was reset to -1 could wrongly match a guild whose icon index is also -1. I still need to check whether `guildInfo.icon` can carry -1.

Tests should cover three cases:
- a member sees the leave command;
- a non-member does not;
- a guest never does, whatever the indices are.